The `--environment` option for dcover is being phased out. Users should set environment variables in the shell that launches the program instead. Today nothing tells them this, so they keep relying on an option that is going away. Using it should produce a deprecation notice that gives that advice.

Right now `EnvironmentOption.setValue` is a plain picocli option setter. It carries only its `@CommandLine.Option` and `@SuppressWarnings("unused")` annotations, so nothing marks `--environment` as deprecated. The project already has a `DeprecatedForRemoval` annotation in the message detector package. It takes a `Reason` enum whose entries carry the user-facing text. At present the only entry is `CONFIGURABLE_BUILD_SYSTEM`. Reusing that mechanism is better than hand-writing a warning inside the setter, because the existing detection probably already reports every annotated option the same way.

So I add an `ENVIRONMENT_VARIABLES` reason that tells users to set the variables in the starting shell instead. Then I annotate the setter with it and import the annotation. The setter's body and the option's description stay as they are, so the option still works while it is deprecated.

I still need to check how the detector finds these annotations: on setter methods or only on fields. A test should pin down that passing `--environment` still applies the variables and also produces the deprecation message with the new reason text.